When the input list passed to buscarFaixasPrecoPorCdSequenciais contains the same code more than once, each of that code's price bands comes back once per repetition. This is inconsistent with the other lookups and inflates results with duplicates. Each band should be returned only once per code.

Right now buscarFaixasPrecoPorCdSequenciais builds an inline table of codes by mapping every element of cds to " SELECT cd AS cd_sequencial " and joining the pieces with UNION ALL. UNION ALL keeps duplicates, so a code that appears twice in cds produces two rows in that derived table. Every band matched for that code then shows up twice in the returned list of PairBuilder entries. The comment above the line even documents this as a known difference from the other lookups. I want the same behaviour as those lookups.

The simplest fix is to call distinct() on the stream before mapping. That removes repeated codes in Java, and the generated SQL still joins its pieces with UNION ALL. I could switch to plain UNION, but deduplicating in Java also makes the query shorter, so I prefer it. The old comment has to be rewritten to say that codes are now deduplicated. The empty-list early return is unaffected. A test should pass a cds with a repeated code and check that each of its bands, in any currency, appears exactly once.